The fragment tests can drive screens and read lists through the shared Host helper, but they cannot easily check what a screen sends to the fake server. When a test wants to confirm that a tap stored a record, or that a stored record carries the right fields, it has to walk the server's stored data by hand. Every test needs a short, shared way to ask how many records of a kind hold a given field value, and to fetch one record by its id.

Host already shows a fragment in a plain activity, builds bundles, and counts and reads rows of a RecyclerView. The new fragment tests (messages, columns, community) seed records through TestServer.add and TestServer.user. Probably several of them also need to check afterwards what the screen wrote back, for example a follow, a like or a read flag. TestServer.all(kind) hands back every stored JsonElement of a kind. I'd rather put two small static helpers in Host than repeat that loop in each test class. Host is already the shared place these tests go to.

count(kind, field, value) has to cope with records where the field is missing or set to JSON null. Those don't count, and they must not throw on getAsInt. record(kind, id) matches on the "id" field and fails with an AssertionError naming the kind and id. That way a missing record reads as a clear test failure rather than a null that breaks later. I need to import Gson's JsonElement and JsonObject, plus TestServer.